The platform entry points in the common API and UI libraries are top-level functions, `createPlatform()` and `create()`. The UI one is exposed to Java only through a `@file:JvmName` alias. We want both reached in the same explicit way through a `PlatformFactory` holder, which Kotlin callers such as ZoomLevelConverter and the readers name directly. This gives consistent, qualified call sites across the libraries and the UI composables.

Right now ZoomLevelConverter calls the top-level `createPlatform()` in several places. It uses it in the lazy `defaultZoom`, `zeroZoom` and `sixZoom` properties, and in `toScale` for LEVEL_ZERO and the `else` branch. The comment there notes that `toScale` reads the platform on every call, unlike the lazy thresholds. I'm moving `createPlatform()` into an `object PlatformFactory` in the same package. The UI library's `create()` gets the same treatment: its `@file:JvmName("PlatformFactory")` trick becomes a real object. That means every Kotlin caller must switch to `PlatformFactory.createPlatform()`. That covers this converter, VibeFlagReader and VibeCountReader, and probably more I still need to search for.

I'm keeping the semantics identical. The factory still returns a fresh `AndroidPlatform` on each call, so the lazy properties still cache only the first read, and `toScale` still hits the platform per call. I don't want to sneak caching into the object, because that would change the per-call behaviour the comments describe. Two classes named `PlatformFactory` now live in different packages. Files that import the UI one and use common-API types need care to resolve the right one. Java callers of the UI `create()` now need `PlatformFactory.INSTANCE.create()` unless I add `@JvmStatic`, so those callers still need a look. A test should pin that `toScale(LEVEL_ZERO)` and the max branch still equal the platform's `minZoom` and `maxZoom`, and that the fixed levels are unchanged.